PresenterErrorHandler, the payment screen's coroutine error handler, is built on project-local helper types for its exception-handler base, its context key, its lifecycle scope lookup and its coroutine launch. Neighbouring handlers in the app are moving onto the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this one should match. It should become a real CoroutineExceptionHandler that any coroutine context accepts. When an uncaught failure reaches it, it should still start the purchase-done follow-up on the main thread, inside the activity's lifecycle scope, so nothing runs after the activity is destroyed.

Right now PresenterErrorHandler extends AbstractExceptionHandler, implements CoroutineScopeHolder, and is keyed by a MainDispatcherHolder2. Its handleException takes the throwable first and the context second. It gets the activity's scope through ViewFactory.getLifecycleScope and calls ViewClickBinder.launch$default with kotlinx.coroutines.internal.r_2.a, the PurchaseDoneCoroutineTwo block and a trailing 2. What r_2.a and that 2 mean is unclear. Probably they are the main dispatcher and a default-argument mask. The local it reads from DispatcherHolder.dispatcher is never used. None of this is the real coroutine API, so the class cannot go into a context as a standard handler.

I'll make it an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. The constructor takes a CoroutineExceptionHandler.Key and hands it to super. I'll override handleException(CoroutineContext, Throwable) in the library's argument order. The body gets the scope from LifecycleOwnerKt.getLifecycleScope. It launches through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, written out explicitly so the unclear helper values and mask go away. The sibling handlers ActivityErrorHandler and UploadExceptionHandler follow this same pattern, so I'm not inventing a new wrapper. The dead dispatcher local goes too.

Every place that builds PresenterErrorHandler needs a look. Each must now pass CoroutineExceptionHandler.Key, not the old holder type, and any direct caller of handleException must swap its arguments. The standard handler is only reached for uncaught exceptions from launch-style root coroutines, and cancellation exceptions never reach it.

A test should pin down three things. An exception thrown in a coroutine that carries this handler must start PurchaseDoneCoroutineTwo on the main dispatcher. That work must run in the activity's lifecycle scope, so it is cancelled, or never starts, once the activity is destroyed. The handler must also be found in a context under CoroutineExceptionHandler.Key.